The download helper code is cluttered with redundant casts. Strings are wrapped in (Object)(...) before being passed to List.Add, Map.ContainsKey and Map.Get. The service object is wrapped the same way before StartService. None of these casts does anything, and they make short routines harder to read. The code should read plainly and behave exactly as it does today.

In this file, `_download` builds a one-element List and adds `_url` through an explicit (Object) cast. `_downloadlist` starts the service with `mostCurrent._httputilsservice.getObject()`, also cast to Object. `_issuccess` and the save routine look up `_successfulurls` with `(Object)(_url)`. A String widens to Object implicitly, so the casts are probably pure noise. The call sites in the main activity file are getting the same cleanup: `(int) (13)` literals and the (Object) wrapper around StartActivity's argument and setTitle's string are dropped there too.

The one real risk is overload resolution. If Add, ContainsKey, Get or StartService had an overload that takes String or another narrower type, dropping the cast could select a different method. That still needs a check against the library signatures before I remove them. I'm not converting `BA.ObjectToString(...)` around the Get result, because Get returns Object and that conversion does real work. Logic, return values and the log text stay untouched. A test should pin down behaviour. `_download` should still enqueue exactly the one URL. `_issuccess` should be true only for URLs stored in `_successfulurls`. The save routine should still log "Not saved, the download failed: " for a missing URL, and otherwise copy the mapped temp file.